The time-range bottom dialog loses its state when it is recreated, for example after rotation or process death. The highlighted option and the "other" group visibility either reset or crash recreation. The dialog should survive recreation and show the same highlight and groups as before.

TimeSelectDialog currently takes timeType and showOtherGroup as constructor parameters, and timeType has no default. When the system recreates a DialogFragment, it probably goes through a no-argument constructor. Without a default, recreation can fail outright. Even with one, the values passed at first show are gone, so the wrong option, or none, would be highlighted. I am giving timeType a default of -1. It falls outside 0..10, so the header's rule that such values highlight nothing still holds. I am also turning both properties into vars so they can be restored.

I could move the values into fragment arguments with a newInstance factory. That would mean changing every call site, and the constructor signature is what callers use now. Instead I am saving both values in onSaveInstanceState and reading them back in onCreate, before onCreateView runs. The constructor values stay as the fallback when the Bundle lacks a key. The onTimeSelected callback is still not restored, and whoever shows the dialog probably needs to reattach it. A test should recreate the dialog and check that the highlight and the other group match what they were before recreation.